Our hand-written bean introspection sources stop compiling against the newer Micronaut core. Calls like `Argument.of(Map.class, "V", null, ...)` are now ambiguous. The generic-typed `Map` and `List` arguments need to resolve to the intended overload again, so the build works and introspection behaves as before.

These introspection classes build nested type arguments with `Argument.of(SomeType.class, name, null, typeParams...)`. The third parameter is meant to be the `AnnotationMetadata`. A bare `null` carries no type, though. Once `Argument` gains another `of` overload with a reference type in that position, javac can no longer choose, and these call sites break. This happens in this file's `definedTags`-style `Map<String, Map<String, Object>>` value argument and in many sibling introspection files for `List` and `Map` fields. Casting the `null` to `AnnotationMetadata` pins the original overload without changing runtime behaviour, since a null is still passed. I'm not switching to a different factory method, because that could change which metadata default is applied.

Where a file lacks the import, I'll use the fully qualified `io.micronaut.core.annotation.AnnotationMetadata` in the cast. I need to sweep every introspection source for the same pattern, including nested ones. The test that matters is that the module compiles and that the serde round-trip of these models still yields the correct generic element types.